The Crashlytics interceptor corrupts binary HTTP responses such as images, protobuf or gzip payloads, because it rebuilds the passed-on body as text. Responses that pass through the interceptor should reach callers byte-for-byte unchanged, whatever their content type or charset.

Right now, after the best-effort reporting step, CrashlyticsInterceptor reads the body with string() and wraps that String in a new ResponseBody via ResponseBody.Companion.create, keeping the original contentType. Decoding to a String applies a charset, so bytes that are not valid in that charset get replaced and are lost. When the String is encoded again, the result can differ from what the server sent. Binary payloads break, and even text in an unexpected charset may come back altered.

The fix is to read with bytes() and pass the byte array to the byte-array create overload with the content type. That copies the payload exactly, and the original body is still consumed and closed. A missing body becomes an empty byte array, where before it was an empty string. I'm not peeking or streaming instead, because the rebuild structure stays as simple as it is. A test should send a body containing non-UTF-8 bytes and check that the bytes received equal the bytes sent, along with the content type.